In the match result screen, the two methods that build the detail popups use local variables named `clycLian` and `clyc` for the two action containers. These are the "contact/edit" button area (`constraint_layout2`) and the "match again" button area (`constraint_layout1`). The names are unclear and do not say which button is which. That makes the popup code hard to read and easy to wire up wrongly when someone changes it. I'd like these locals to have descriptive names that match what each container does. The popups must look and behave exactly as they do now.

There are two places in this activity that inflate a popup and then look up two ConstraintLayouts. `constraint_layout2` is stored as `clycLian` and `constraint_layout1` as `clyc`. In both places the code first checks whether the current user is the publisher, by comparing `UserManager.getInstance().getUserId()` with `bean.getSubject_id()` in the second popup. If so, `clycLian` is restyled as an edit button: the "编辑" text, the `edit` icon and the `shape_ffaf2d_8` background. Otherwise it becomes the contact button with `ic_lianxi` and `shape_ade2b0_8`. `clycLian` then gets a click listener that either goes to editing or starts a chat. `clyc` gets a listener that calls `match(bean.getId(), bean.getType())`, and its label is "匹配" or "再次匹配".

The problem is only about naming. `clycLian` and `clyc` look almost the same and say nothing about their role. A reader has to trace each one down to its listener to learn that one is contact/edit and the other is match. Because the two blocks are nearly duplicated, mixing them up during a later edit is a real risk.

I'll rename `clycLian` to `clContact` and `clyc` to `clMatch`. The `cl` prefix stays, since it marks them as ConstraintLayouts, and the rest names the action. `clContact` fits even in the publisher case, where the container shows "编辑". The layout slot is the contact slot, and the code only reuses it for editing. A more accurate name like `clContactOrEdit` would be clumsy. I considered renaming the view IDs `constraint_layout1`/`constraint_layout2` in the XML as well. That would touch the layout file and any other code that uses those IDs, and that reach still needs a look. So I'll keep this to local variables in this file. I'm also not merging the two popup methods into a shared helper. That would be the bigger fix for the duplication, but it would change structure, not just names.

Because these are locals, each declaration and all of its uses sit inside one method. In each of the two methods I have to rename the declaration, the `setBackgroundResource` calls in both branches of the publisher check, and the `setOnClickListener` call. The click listeners are anonymous inner classes, but they don't capture these variables. They capture `bean` and use the text view and other views, so the rename has no effect inside them. I need to catch every use in both methods. Otherwise the code won't compile, or a leftover name could point at the wrong container.

Nothing else in the file should change: the text, colors, drawables, the `tvPp` label logic, the image recycler setup, and the navigation or chat logic behind the contact click. I should make sure no field or another local in these methods is already called `clContact` or `clMatch`. A clash would shadow it or fail to compile.

This is a pure rename, so behaviour is the test. For both popups, open it as the publisher and as another user. Confirm that the contact/edit container still shows the right text, icon and background, and that clicking it still goes to edit or chat. Confirm that the match container still calls `match` with the bean's id and type. A clean compile plus a quick manual check of both popups in both ownership states is enough.